The icon files that draw paths start and close each shape through helpers named `rcp.j` and `vi5.l`. These names say nothing about what they do, so anyone reading an icon such as Dropdown has to look elsewhere to learn that one call begins a path at a point and the other finishes the outline. Comments in the arrow icons even have to refer to "the final pair given to vi5.l". The path-building calls should read for themselves, consistently across every icon file that uses them. The drawn shapes must not change, since the coordinates are mirrored between icons and must stay exact.

Each Dropdown getter builds its image with `mlc(...)`. It gets a path builder from `rcp.j(24.47f, 11.47f)`, adds curves and lines through `b` and `f`, and ends with `vi5.l(pathBuilder, 16.0f, 19.939f, 24.47f, 11.47f)`. The last pair in that call repeats the start point, and a comment says so. The builder's result is then handed to `mlc.c`, and the image is cached in `_dropdown` or `_dropdownAutoMirrored`. So `rcp.j` probably creates a builder with a move-to, and `vi5.l` probably draws a line to the centre vertex, a line back to the start, and then closes. The two Dropdown getters, AutoMirrored and Default, share the same path calls.

The helpers work fine. The trouble is their names. `rcp` and `vi5` are unclear, and they show up in many icon files, including DropdownFlipped, the CurvedArrow pair and PortfolioCheck. PortfolioCheck also uses a `t60`. I want readable entry points: `PathBeginHelper.start` for the start call and `TwoLinesCloseHelper.lineLineClose` for the closing call. Renaming these shared entry points is the right level to work at. Inlining a move-to and a pair of line-tos at each call site would spread the change across every icon and make the numeric arguments harder to compare with the mirrored icons. Renaming leaves each call at its current arity and argument order, so every coordinate stays as it is.

In this file the work is mechanical. I swap the two imports and update four call sites, one start and one close in each getter. The comment about mirrored values, 32 − y in DropdownFlipped, stays unchanged because it refers to coordinates and not to the helpers. Other calls such as `f2p.a`, `mlc.c`, and the builder's `b`, `f` and `a` keep their names, so I leave those alone and don't spread the scope. Across the project the same swap has to go into every file that imports `rcp` or `vi5`. In PortfolioCheck, `t60` also becomes `VerticalCloseMoveHelper`. In the CurvedArrow files, comments that mention `vi5.l` need rewording. I still need to check that the helpers themselves are renamed, or given these new names, so the imports resolve, and that no other caller is left on the old names.

There are no behaviour edge cases, since arguments and order stay the same. The main risk is a missed import or a call site that still uses an old name. The compiler should catch either one. The other risk is accidentally editing a float while touching a line, which would break the Dropdown and DropdownFlipped symmetry.

A test should build both Dropdown variants and DropdownFlipped, then compare the path node lists with what they were before. That means the same move-to, curves, lines and close, at the same coordinates. It should also check that each DropdownFlipped y equals 32 minus the matching Dropdown y, and that the getter returns the cached instance when called a second time.